On the More tab, the Account page shows the signed-in account but its rows do nothing useful. Deleting the account, taking a new photo, choosing an avatar from the gallery and opening auto-delivery are not handled. Errors and close/back requests from the page are dropped, and the page only refreshes its service row, not the rest of its details. Separately, whether the Customer Service button appears depends on the profile's phone and email instead of the customer-service contact settings. The Account page should be fully usable from More, and Customer Service should follow its own configuration.

MoreFragment already acts as the navigation host for the account screens through NavigationHost, AccountDetailsFragment.Listener and AccountsFragment.AccountsHost. It does not implement AccountDetailsFragment.AccountsHost, so the details page has nobody to send its row clicks and effects to. The page's state collector also only calls addServiceRow(state.service). I'll switch that to an AccountDetailsUpdater that applies the whole state, so the name, nickname and other fields follow the latest emission. The customer-service check in MoreFragment reads appState.profile.phone and email, which is the wrong source. I'll point it at appState.customerService and keep the condition's shape as it is: hide when support isn't hidden, or when both phone and email are empty.

MoreFragment becomes the AccountDetailsFragment.AccountsHost. For delete I'll reuse onCancel(), which I expect asks for confirmation first; that's worth checking before relying on it. For the photo rows, the page owns the picker, so I'll act on the top fragment rather than on MoreFragment. Take-photo calls the page's resultHandler.takePhoto(). Gallery fires an ACTION_PICK intent on the images content URI from the AccountDetailsFragment with request code 1, so the result lands back on the page. Both are safe casts, so they do nothing if some other fragment is on top.

Auto-delivery can start from the row or from an OpenAutoDeliveryEffect. One helper pushes an AutodeliveryFragment onto childRouterFragment, with service_id (0 when the id is null) and hideToolbar taken from isMasterDetail. The row passes getSelectedService()?.serviceId. For the other effects, ErrorEffect shows an alert titled error_dialog_title with the error text, or empty text if there is none. CloseEffect and NavigateBackEffect call onNavigateUp(). Anything else is ignored on purpose, so new effect types don't crash. I still need to confirm that Intent, Bundle and AutodeliveryFragment are imported here, and that account.AccountEffect resolves as written.

A Robolectric test should drive Main past the GDPR consent, open More, tap Account, and wait for the details to arrive from a stub server set up with two accounts. It should check that the account's fields render, that the auto-delivery row pushes an AutodeliveryFragment, that an error effect shows a dialog, and that the delete row asks before acting.